The webinar detail screen's speaker-rotation effect takes its expanded-speaker index as the opaque `Z.h0_2` type. The rest of the screen, and other screens, want to hold that same integer state as Compose's standard `MutableIntState`. The effect's signature should accept that type, so callers can pass the state without unclear wrappers.

Right now `SpeakerIndexEffect` declares `expandedState` as `Z.h0_2`, an unclear type. Callers read that type through `h()` and write it through `i(...)`. The same remembered value is created in `WebinarDetailContent` through `Z.d_2.A(0)` and cast there. It also flows into `WebinarScaffoldContent` and `SpeakerRotator`. All of these are moving to `androidx.compose.runtime.MutableIntState`. `SpeakerIndexEffect` is the link between the screen and the rotator, so it has to accept `MutableIntState` too, or the typed chain breaks.

I only change the parameter type and add the import. The body just forwards the state, so its behaviour should not change. I could keep `Z.h0_2` and add a cast at the call site, but a typed parameter is clearer. Other `Z.h0_2` users need a look too. Some already move, such as `IntForwardLambda`, the filter chips and the intro pager. A test should check that the effect stays keyed on `expandedState.intValue`. It should also check that rotation still wraps modulo the speaker count. The zero-speaker case needs no new handling here, because the effect only runs when `size > 0`.